The Berserk boss no longer builds against the rest of the enemy code. It still calls one-letter methods on its parents and on the world (j(), k(), b(), f(), d(), a()), refers to a type spelled com.badlogic.gdx.f.a.a.f, and uses old names for sprite, asset and world calls and for its AI hook. The base enemy, the animated sprite and the world have moved to readable, standard names. The boss should compile against them and behave exactly as it does now, and its code should be readable like the sibling bosses.

Right now the boss is written against an interface that no longer exists. Positions come from j() and k(), x is set with b(), facing with f(), size with d(), and children are attached with a(). The glow overlay is declared as com.badlogic.gdx.f.a.a.f, fetched with Assets.atlas.a(...), and tinted with a four-argument b(...). What those names mean is unclear from the names themselves, but how they are used settles it. They read the actor's x and y, set x, set size, add a child actor, look up an atlas region, and set an RGBA color. The four-argument call on the overlay is called every update with an oscillating alpha, so it can only be a color set. The other enemies, DamageBoss, WarpEnemy and ChasingEnemy, are being moved to the same names, so this file has to match them.

The fix is a rename that preserves behavior. The overlay becomes a scene2d Image, built from findRegion("effect_breserk") and added with addActor. Coordinates use getX()/getY(), setX and setSize(50, 100). Facing uses setFacing(±1). On the sprite, setFps becomes setFrameRate, play becomes playFrames, and setFrame becomes showFrame. On the world, hideBossBar becomes hideHealthBar, onEnemyDie becomes onEnemyKilled, setBossBar becomes setBossHealth, and spawnEnemyAttack becomes spawnAttack, with the same argument list in the same order. The overridden AI hook, updateAi, becomes think, and the @Override has to stay so the compiler catches it if the name is wrong. I could paper over the gap by keeping the old method names as aliases in the base class. That would leave two vocabularies in the enemy hierarchy, and the siblings are already being changed outright, so aliases are the wrong choice.

The one place a blind rename goes wrong is gravity. The field was noGravity = true. The base class now exposes affectedByGravity, which means the opposite, so the boss has to set it to false, not true. If I copy the boolean across as it is, the boss starts falling. DamageBoss and WarpEnemy need the same flip. WarpEnemy also sets a floating flag alongside this that I need to check.

Everything else has to stay as it is. The spawn x values stay the same expressions: 1150 + 900 and 1350 - 200 in one branch, 1850 and 1350 + 0 in the other, with attackRange = 150 set only in the second branch. isPlayerInRange keeps its inclusive ±attackRange check. facePlayer keeps its current comparisons and the way it pairs facingLeft with setFacing. chargeAtPlayer keeps scaling the velocity by delta. This is not the place to retune any of that, because mixing behavior changes into the rename would make regressions hard to trace.

I also need to confirm that BerserkBossListener and anything else reaching into this class do not call the old names. I need to check that the world class really exposes the four renamed methods with matching signatures. The stale comments in the sibling classes that still mention player.j() should be updated too.

For tests, the first bar is that the file compiles against the updated base classes. After that, a test should pin down a few behaviors. A freshly built boss is not affected by gravity and has size 50×100. It lands on one of the four x positions, depending on facingLeft and the random branch. The overlay image's alpha changes between updates. Taking lethal damage ends in the death state, with hideHealthBar and onEnemyKilled each called once. Non-lethal damage forwards getHealthRatio() to setBossHealth.